The receiver's packet handling code is hard to read and review. Packet-layer replies are told apart by bare numbers: one value acknowledges, another asks for a resend. One of the two flags that stop the receiver from restarting after read errors or heartbeat timeouts has a name that gives no hint of when it is set. A few spots also carry leftover clutter, such as a needless cast and a throwaway local. I want the protocol values and the flag to read for what they mean, with no change at all to runtime behaviour.

Right now, when a packet-layer packet arrives, `ReceiverReceive` reads a sequence from the first data word. If `packet.Arg == 1` it calls `_packeter.acknowledgeTo(sequence)`, and if it is `2` it calls `_packeter.resendFrom(sequence)`. Any other value is ignored. The comment above that block repeats "Arg 1" and "Arg 2". Nothing in this file explains why those numbers mean what they do. The same habit shows up elsewhere in the project, in command codes, upgrade types and upgrade states, and error codes passed to `ErrorFrame`. So I'm replacing magic numbers with named constants across several files, and this file is one part of that.

For the two Arg values I'll compare against `Packet.ACKNOWLEDGE_TO` and `Packet.ACK_TO_AND_RESEND_FROM`, and reword the comment to match. Putting the constants on `Packet` keeps them next to the protocol definition, so they don't become private literals in this class. The other code is being moved toward `Packet.GET_MAX_PACKET_SIZE`, `Packet.OPEN_BUFFER` and similar, which fits this choice. Those two constants have to exist with the values 1 and 2 exactly. I still need to check whether `Packet` already defines them or whether I add them. The else-if chain stays as it is, so unknown Args are still ignored.

`_disableRestart2` is checked in two places: after an `MRXIoException` in the read path, and in the heartbeat check that fires when more than 2000 ms pass with CTS low. It is probably raised during firmware or FPGA flashing, so I'm naming it `_disableRestartWhileFlashing`. The field is protected, so I have to search the whole project for every use, above all in the update code, and rename them all. Otherwise the build will break. Both conditions stay `_disableRestart || _disableRestartWhileFlashing`. While I'm here, I'll drop the cast on `listeners.nextElement()`, since the enumeration is already `Enumeration<PacketEvent>`. I'll also assign `_port.read(_readBuffer)` straight to `_bytesRead` and remove the `bytesRead` local. The semaphore wait and the buffer clear stay before the read, as they are now.

A test should lock in that nothing changed. A packet-layer packet with Arg 1 should reach `acknowledgeTo` with the sequence from word 0. Arg 2 should reach `resendFrom`. Any other Arg should reach neither. With either flag set, a read exception or a 2000 ms CTS timeout should log the "Restart disabled" warning instead of restarting.